Toasts across the app go through ToastUtils via single-letter methods like V and W, whose names say nothing about what they do. Every toast call, including the two in ChooseUsePropDialog, should use the library's readable API. The messages and when they appear should stay the same.

In ChooseUsePropDialog two toasts go through ToastUtils.V. One is the "请选择要使用的道具" prompt, shown when tvUse isn't selected. The other is the "道具已使用" confirmation in the useDressProp success callback. Other files call ToastUtils.W for the same purpose. KeyboardUtils.k and a helper class i1_2 have the same kind of opaque name. These names are unclear and make the call sites hard to read. The fix is to move everything to the descriptive blankj utilcode API: showShort for toasts, hideSoftInput for the keyboard, and ThreadUtils.runOnUiThreadDelayed for delayed UI work.

I'm using showShort rather than showLong because these are brief confirmations and prompts. showShort is probably what V and W already did, but I still need to confirm that by checking V and W. I'm not keeping wrappers under the old names, because that would leave two spellings in use. Nothing else in this dialog changes: the order of useProp and callback.onResult("1") stays the same. A test should check that a click with nothing selected shows the prompt text, and that a successful request shows "道具已使用" and then calls the callback.